The null checks in SessionMapper and many similar classes go through an unclear helper, oooo00, with cryptic method names. That makes the intent hard to read and ties the code to that helper. Each call site should use the standard Kotlin null-check intrinsics instead, with the same behavior.

Right now SessionMapper casts its argument to AdConfigResponse and passes it to oooo00.oO0 along with a message string from oooO0O00.oooOO0OO. Then it builds a ConfigRegistry from that response and the session's Gson. Across the codebase, oO0 sits where a value returned by an expression gets checked for null. oOOo0OOo sits where an incoming parameter gets checked. Those positions match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I will swap in the kotlin.jvm.internal.Intrinsics calls by name. I will not write local if-null-throw checks, because those would change the exception type and message.

In this file, only the one expression-value check and its import change. The message argument stays the same encoded call, and I won't touch it. The same swap has to go through the other classes that still import oooo00. I should also check whether anything else still depends on that helper before retiring it. A test should pin down that a null response still throws at the same point, and that a non-null one still yields a ConfigRegistry.